The PTZ and live-control work needs to know, for any camera, how a command can reach it. Today the camera model built from the cloud device list does not tell us whether the device takes live-view commands over its stream session. It also does not tell us whether it can be reached over the account's websocket, or whether it was added so recently that the links may not know it yet. AP mode can only be read on the full camera class. We want these answers available for every camera entry, and a simple way to send a request over its stream session.

Right now CameraInfoOrigin takes identity, model, relay and settings data from GetDeviceListResult in its constructor-style copy. It has no notion of live control. The device list entry is gaining a supportLiveCtrl integer, but nothing reads it yet. The apMode flag is private to the CameraInfo subclass, and its getter and setter are declared only there. So code that works against the base class cannot ask whether the camera sits on its own hotspot. The PTZ path will choose a transport per camera, and it probably holds the more general type, so all of these questions belong on the base.

I am moving apMode up to CameraInfoOrigin as a protected field with the same getter and setter, and deleting the copy in CameraInfo. Anything in the subclass that touched the field directly should still compile against the inherited one, but I still need to check that. I am reading supportLiveCtrl in the copy as an exact comparison with 1. A missing field defaults to 0 and any other value counts as unsupported. I am not adding a new websocket flag, because the cloud already hands out wssKey. A non-empty key is the signal, and TextUtils.isEmpty covers both null and empty.

For newness I use getCreateTimeValue() and compare its distance from now against a five-minute constant. A non-positive creation time means unknown and never counts as new. A creation time later than the current clock gives a negative difference, which also counts as new. I should keep that in mind rather than pretend it can't happen. sendMessage builds a CLXDeviceSession for this camera and asks for its stream session with all three flags false. I need to confirm those flags don't open a fresh connection. With no session the method returns -1, so callers get a plain failure code instead of a null. The command ordering itself is handled by a separate single-thread executor for PTZ.

Tests should pin a few things. supportLiveCtrl of 1 reads true, while 0 and other values read false. Null or empty wssKey means no websocket. Creation times of zero, one minute ago, and just over five minutes ago give the expected newness answers. apMode set through the setter reads back the same on a CameraInfo instance. sendMessage returns -1 when no stream session exists.